On the main screen the subscription flow stops halfway. After prices load, the subscriptions popup never appears. Picking a plan in it does nothing. Adding days never starts a purchase. A network failure during the purchase check crashes the app. Users should be able to open the popup, choose a plan, and complete the subscription, and cancelling or losing the network should not crash the app.

In MainScreen the pieces are in place but not connected. The prices callback stores mPrices and tests performOfPopup, but the branch is empty. onPopupResult in the anonymous SubscriptionsPopupPresenter has an empty body. The days path calls mDataService.incPurchases(daysCount) and stops there. The onError handler casts the throwable to RetrofitError and calls getStatus() on its response, which is probably null for network errors, so that throws. The fix is to complete each step. When performOfPopup is set, show the popup with new SubscriptionsPopupData(mPrices). Route a non-null popup result into paymentSubscribe using the product id and period. Call buySubscription(daysCount) after incPurchases. I am reusing these existing methods rather than adding a new purchase path.

A null popup result means the user cancelled, so it has to be skipped, not passed on. In onError, a null response should return early. It should not fall through to the decPurchases status check. Tests should cover three cases: a cancelled popup starts no payment, a chosen plan reaches paymentSubscribe, and a network error reaches onError without crashing.